The class that re-syncs changed calendar and contact entries is called SyncThread2. The name says nothing about what it does, so readers of MailMidlet and MailManager cannot tell what they start. It should carry a name that describes its role, with every caller updated.

In MailMidlet, the sync path opens the "CalendarLastSync" store and clears it, which turns on walletEnabled. It also turns on pimEnabled. It then starts a SyncThread2 with progressForm, the current item, its store and the engine. MailManager does the same thing from a MainMenuScreen. The class comment describes what the thread does: it re-records changed PIM entries, links and re-adds their nodes, links vanished entries, and writes the last-sync times at the end. The numeric suffix hides all of that, and the comment in MailMidlet has to refer to "that pass of SyncThread2".

I am choosing a plain rename over wrapping the class or adding an alias. Two classes would only add confusion, and the constructor signature does not change. The class name, its constructor, both construction sites and the comment in MailMidlet all need to change, and the file moves to match the new name. Behaviour should be identical. Since the class casts screen to MainMenuScreen, callers still pass that type. I still need to search the rest of the project for other references to SyncThread2, such as build or packaging lists. A build check is not enough to confirm no reference is missed.